In the around-me detail bottom sheet, fetching an item's extra detail no longer works against the SDK's current result type, which exposes no usable onSuccess. The sheet should still publish the detail when the request succeeds and stay quiet on failure.

In AroundMeDetailBottomSheetViewModel, the request runs inside a launch with a CoroutineExceptionHandler. That handler posts false to _isLoading and logs the exception. The code then chains onSuccess onto the com.calberio.sdk.result.Result that requestBlock returns, and sets _itemMoreDetail to an Event of the value. That call probably no longer resolves on the SDK Result. Other modules are being moved to the SDK's current API as well, such as the renamed builder parameters and constructor parameter names. The SDK offers a getOrNull extension in com.calberio.sdk.result, so I import it and use getOrNull()?.let. This keeps the same "only on success" shape without writing a when over Success and Error.

There is one edge case to keep in mind. If the success payload type is nullable, a successful null result now posts nothing, where onSuccess would have posted an Event of null. I should check the detail type. An error result still posts nothing and is not logged, and that matches the intent of the current code. The setValue comment about the main dispatcher still holds. A test should check that a Success posts exactly one Event holding its value, and that an Error leaves _itemMoreDetail untouched.